Several journey tests each build their own AuthRepositoryImpl by hand and call registerWithInvitation with the seed code just to get a registered device. The copies already differ: some check the result and some don't, and one passes a profile alias. Registration in these tests should go through one shared path that always fails loudly on error and still accepts an optional alias.

In this billing/family test, `registered()` starts the relay, builds an AuthRepositoryImpl from alefApiService, tokenStorage, SessionStorage, DeviceIdProvider and the profile DAO, registers with "ALEF-SEED-0001" inside runBlocking, and checks for NetworkResult.Success. The settings, start and reachability tests carry near-identical copies. The settings test ignores the result entirely, and the reachability tests pass "p1" as the second argument, which the nearby comment ties to the device's profile. AppParts already has a `register()` that does exactly this wiring with a check, but it hardcodes an empty second argument. That is probably why it wasn't used everywhere.

I'll give AppParts.register an `alias` parameter defaulting to "" and route every test through it. That way the settings test gains a failure check, and the reachability tests keep their "p1" profile. Each caller can then drop its imports of AuthRepositoryImpl, SessionStorage and DeviceIdProvider, and in this file also NetworkResult. Imports still used elsewhere in a file, like DeviceIdProvider and NetworkResult in the start test, stay. The existing tests stand as the check that a registered session, and for reachability the p1 profile, still result.